On the search screen, the history of past keywords appears to run together. After searching "Zebra" and then "Harbor" and reopening the screen, the saved tags sit flush against each other, so they read as one word. Each kept keyword should show as its own word with visible space between neighbours.

The search history is drawn into the `history_flow_layout` container on the search screen. Its tags appear butted up against one another, with no horizontal gap, so two stored keywords look like a single run of text. The cause is probably that the tag views carry no margin and the flow layout adds no spacing between children. I still need to check which of the two is the place to fix it, the tag item layout or the flow layout's measuring and placing code. The fix should be a small gap between siblings on the same row, not padding inside each tag, since padding would not put space between their bounds.

The test stubs `fund.queryFundByParam` with an empty result, searches twice, and then reopens the screen. It checks that both words are visible and that the second child's left edge is strictly greater than the first child's right edge. That strict comparison is what pins down the gap. Equal edges, meaning tags that touch, must fail. The test assumes both short words fit on one row, so a wrap to a second row would not be measured.